When a zero-byte file is in progress in the file share history (state 1), the history screen fails to display it because computing its percentage throws a divide-by-zero error. An empty file in progress should show 0% like any other item.

In the adapter's in-progress branch, I compute the percentage as transferred bytes times 100 divided by getFileSize(), with the multiply done in long before the cast to int. The existing comment admits the weakness: fileSize must be nonzero, or this throws ArithmeticException. An empty file has a size of zero, so binding its row crashes. The cause is the bare division with no guard.

I'll guard the division in place. A zero size yields 0 and every other size keeps the current arithmetic, so the progress bar and percentView both get 0, and the text reads "0%". Reporting 100 for an empty file is another option, but 0 fits the item still being in the in-progress state. I'll rewrite the comment to say an empty file shows 0. A Robolectric test should put a zero-size, state-1 record into the manager's history, open FileShareHistoryActivity on the received tab, and assert that "0%" appears on screen.